The certificate dialogs carry dead code that makes them harder to read and trips unused-variable warnings. In AskToMakeRequestDialog a help button is built but never added anywhere, and outliner fonts are fetched but never used. Clean these out without changing the dialog's behaviour or layout.

In AskToMakeRequestDialog, initGUI makes a JButton labelled "helpButton" right after setFonts. It is never added to buttonPane, which gets only okButton and whatever follows it, so the button never appears. setFonts also reads getOutlinerBoldFont and getOutlinerFont into locals that nothing uses, and only dialogFont is applied. The method that opens the request dialog stores a CertRequestExtension in a throwaway variable named o just to call showDialog(parent). I'll delete the help button and the two font locals, and turn the extension call into a single chained expression.

The call order has to stay as it is: dispose() runs first, then showDialog, so the question dialog and the request dialog are never open together. I'm assuming the UserInterface font getters have no side effects. That is probably true, but I still need to check before dropping the calls. The same kind of cleanup belongs in the sibling dialogs. They have the same unused outliner fonts, panels with unclear names like jPanel1, and magic numbers in their borders. No new test is needed beyond confirming the dialog shows the same buttons, uses the same fonts, and still opens the request dialog after it closes.